The text-insertion callback and the font-picker click handler in the trimming activity use names that hide what the values are. The cursor index is called viewId, the text before and after the cursor are called oldText and newText, and the clicked grid position and row id are just i and l. The progress handler and ad listener have similar names. Anyone changing this code has to work out what each name means first. I want these parameters and locals to have names that say what they hold, with no change in behaviour.

In onText, the value from textField.getSelectionEnd() is stored in viewId. It is not a view id at all. It is the cursor position. The code takes the text up to that index as oldText and the text from it onward as newText, then rebuilds the field as oldText plus the inserted text plus newText. newText is the worst name here, because it holds existing text that comes after the cursor. I will rename these to cursorPosition, textBeforeCursor and textAfterCursor. In the font dialog's onItemClick, i and l become position and id, the names AdapterView uses for them. I will also change the comment that mentions i.

This is a rename and nothing else. Each expression keeps its form. Selected text is still kept, the insert still goes after the selection end, and the cursor still ends up past the inserted text. The existing comment says inserting "abc" at 2 leaves it at 5. fontFiles is still indexed by the clicked position, so the grid order must still match that array. I am not touching the logic, only the names, so no edge case changes.

The same cleanup belongs in the response handler. There, f, t and a become parts, time and seconds, and the comments that name them need the same update. onAdFailedToLoad's i becomes errorCode. Since behaviour must not change, a test should pin down the current results. Inserting "abc" with the cursor at 2 puts the cursor at 5. Clicking a grid position loads fontFiles at that index. A progress line ending in "00:01:04.52" gives 64 seconds.